GiveGiftResult.hashCode() throws a NullPointerException when revPayType or appendGiftMsg is absent, for example when a gift response omits them. Hashing such a result, including putting it in a set or map, should work and stay consistent with the other optional fields.

Right now hashCode() combines the fields with the usual 31 * result pattern. Most reference fields, such as giftMsg, honorCount and honorDiamond, are guarded and contribute 0 when null. revPayType and appendGiftMsg are not guarded. A comment says they must be non-null, but nothing in this method enforces that. When a response leaves either one out, calling hashCode() throws instead of returning a value.

The fix is to give these two the same null-to-0 handling as their neighbours and reduce the comment to the general note about null-checked fields. I prefer this to requiring the fields in deserialization or at construction, because it matches how the class already treats optional data. I still need to check that equals() handles these two fields null-safely too, otherwise the contract breaks the other way. A test should build a result with both fields null, confirm hashCode() returns without throwing, and confirm that two such equal instances hash the same.